Calls to the content layout's showViewLayer, hideViewLayer and setViewLayer pass a bare 0 to mean "the loading layer". Nothing in the call says what 0 is, so readers have to guess, and it is easy to use the wrong index. Callers should refer to the loading layer by a clear, shared name.

In QRRActivity, the tab-selection handler calls binding.contentLayout.showViewLayer(0) before initData(). The request's onFinish later calls hideViewLayer(0). Several fragments and activities do the same with the same bare 0, each time meaning the loading layer. Some even carry comments such as "shows loading layer 0" to explain it. The problem is that layer indices are magic numbers at every call site. I want a named constant on the IContentLayout interface in com.xh.lib.view, so every caller reads LAYER_LOADING instead of 0.

I'm putting the constant on the shared interface and not in a private constant per class, because the meaning belongs to the layout, not to each screen. LAYER_LOADING has to equal 0, so that runtime behaviour stays exactly the same. Each touched file needs the IContentLayout import. I still need to search the rest of the project for other showViewLayer(0), hideViewLayer(0) and setViewLayer(0) calls. A test can check that LAYER_LOADING is 0 and that showing and hiding that layer still toggles the loading view.